Every list presenter built on RxListPresenter has to cast its view to IListContract.View before each callback: showRefresh, refreshFailure, showLoadMore, loadMoreFailure, and in places showMsg. MemberBehaviorListPresenter repeats this cast in every refresh and load-more path, and the other list presenters do the same. This is noisy. It also means a view that does not implement the list contract fails only at runtime, with a ClassCastException, when data or an error arrives. The list presenters should call these view methods directly, and a mismatched view should be caught when the code compiles. What the user sees on screen must not change.

Today MemberBehaviorListPresenter handles several behaviour data types. Each has its own refresh and load-more request, and every subscriber's error path ends the same way. On success, six of them cast mView to IListContract.View and call showRefresh or showLoadMore with getT() and getTotal() from the ConvertResult. On error every one casts mView and calls refreshFailure or loadMoreFailure with the throwable's message. The same pattern appears in GroupPayUserListPresenter, KeyPostProjectListPresenter and BehaviorListPresenter. The cast exists only because, from these presenters' point of view, mView is not typed as the list contract.

The root cause is therefore in RxListPresenter, not in each subclass. A base class named for lists should give its subclasses a view that already has the list callbacks. I want RxListPresenter to bind its view type to IListContract.View. Then mView in every subclass can call showRefresh, refreshFailure, showLoadMore and loadMoreFailure directly. That base-class change sits outside this presenter, and it is what makes the direct calls compile.

Another way to remove the repetition would be a small private helper in each presenter that returns the casted view. That would tidy the calls, but every file would still carry the same unchecked cast. A wrong view would still surface only at runtime, on the first response. Another option is to make each subclass generic over its own view type. That is more machinery than needed, because all of these presenters already assume the same list contract. Fixing the type once in the base class moves the check to compile time and keeps the subclasses simple.

Once the casts are gone, IListContract is no longer referenced in MemberBehaviorListPresenter or the sibling presenters, so the import goes in each. KeyPostProjectListPresenter has a comment saying the cast needs mView to implement IListContract.View. That is no longer true, so the comment should keep only the part about refresh and load-more differing in the view callback. GroupPayUserListPresenter also calls showMsg on the view in an error path. That only compiles if the list view type includes showMsg, probably through a shared base view interface, and I need to confirm it. I also have to check every place a view is attached to an RxListPresenter subclass. Any view that does not implement IListContract.View will now fail to compile rather than crash, and each one needs to be fixed at its source.

The behaviour should be identical. The same methods get the same arguments, the subscriptions still go through addSubscrebe, and the error consumers such as NetErrorConsumer are untouched. One edge case is a path where mView could be null after detach. The old cast did nothing about that, because casting null does not throw and the method call would then fail. The direct call behaves the same, so I am not adding or removing any guard here.

A test should attach a mock IListContract.View to MemberBehaviorListPresenter and stub the API to return a ConvertResult. For a refresh it should verify showRefresh receives exactly getT() and getTotal(), and for a load-more it should verify showLoadMore does. With the API stubbed to fail, it should verify refreshFailure or loadMoreFailure receives the throwable's message. Beyond that, the main guarantee comes from the compiler: the project must build with the casts gone across all list presenters.